The profile tab's menu fragment no longer lines up with the rest of the project. It calls list-adapter methods under short, unclear names, opens the privacy screens through an entry point other callers no longer use, and reads and writes the personalized-recommendation switch through an ad-holder API that other screens have moved away from. The tab needs to build and behave against the current adapter, privacy screen and ad-holder APIs, with no visible change: the same rows, clicks, privacy pages, toggle label swap and toasts. That also lets a test host the fragment and click its rows.

Today onItemClicked reads the clicked row's data with adapter.G(position) and returns early if it is not an Int. It opens PrivacyActivity through start with 0 for the application policy and 1 for the service agreement. Both recommendation labels share one branch. AdSdkHolder.isPersonalRecommendEnabled decides the new state, the row is rewritten in place through adapter.b0, and setPersonalRecommendEnabled stores the flag before a toast. The row list builder makes the same flag check to pick the label when opNoticeState is true, and it wires clicks with adapter.j0. The names G, b0 and j0 are unclear. The ad-holder and privacy calls probably no longer match what the rest of the project uses. MineActivity is already moving to ads.AdSdkHolder and data.UserManager.

I am renaming calls, not changing logic. BadgeMenuAdapter is probably a BaseQuickAdapter, so getItem, setData and setOnItemClickListener are the matching calls. On the ad side, isNoticeOpen and setAdNoticeOpen take over the read and write. PrivacyActivity.launch replaces start with the same activity and index. I could add thin wrappers under the old names and leave the fragment alone, but that would keep two names for one flag. The toggle branch has to stay keyed to the SDK flag, not to the clicked label, and the non-Int early return stays. opNoticeState still gates whether the row appears at all. I still need to confirm that setData(position, value) replaces in place and does not insert, and that isNoticeOpen really reports the personalized-recommendation state and not some other notice.

A Robolectric test should host MineFragment in a plain FragmentActivity and click rows by their data index. Clicking the recommendation row should flip the stored flag, swap the label between the on and off string ids at the same position, and show the matching toast. The two privacy rows should start PrivacyActivity with 0 and 1.